On the nurse appointment detail screen, tapping the consent form entry or the evaluation form entry does not open those forms. Tapping them should open the editable form when nothing is saved yet, and otherwise the saved image, so nurses can complete or review the forms.

Today goConsentForm is bound with @OnClick to R.id.consent_form, and goEvaluationForm to R.id.evaluation_form. The handlers look correct. With no stored URL, the consent form opens editable and its result code 6666 triggers a reload. The evaluation form opens editable with the patient's name, age and sex. With a URL, only the saved image is shown. The fault is probably in which views the clicks are attached to, not in the logic. I'll rebind the handlers: goConsentForm to R.id.disease_tip_tv and goEvaluationForm to R.id.disease_tv, which are probably the text views users actually see and tap. Reworking the layout so the old ids become tappable would be a larger change.

The handler bodies stay as they are. I still need to check that no other @OnClick in the class already uses these two ids, since that would clash with ButterKnife binding. I also need to check what the layout and the surrounding code do with consent_form and evaluation_form now that nothing listens on them. A test should tap each text view twice, once with an empty URL and once with a stored one. It should assert that the editable form opens in the first case and the saved image in the second, and that the consent form's 6666 result reloads the screen.